The status banner label still takes its text color from the old `AppColors` holder, while the rest of the app is moving its color references to `ColorPalette`. The banner should read the same `textColor` from `ColorPalette`, so its label follows the shared palette and stays consistent with other screens.

In StatusBannerKt, the label text is drawn through `sbh.b`. That call passes the string picked by `selectTextStyle(checked, primary, secondary)` and uses `AppColors.textColor` as its color, with 14 and 18 set through `yrb.w`. The color source is now `ColorPalette`, so this reference has to point at `ColorPalette.textColor`. The other arguments stay as they are: the size values, the flags 24576 and 48, and the mask 260074; the spacer built with `androidx.compose.foundation.layout.b.r(emptyModifier, 12.0F)` just before the call also stays. I only swap the holder, so the composable's parameter layout is unchanged.

`ColorPalette` probably exposes the same `textColor` property, but I still need to check that its type and value match. If the value differs, the banner will look different. I also need to check every other file that uses `AppColors`, so that no reference is left behind before that class is retired. A screenshot or UI test should confirm that the banner label renders with the palette's text color in both the checked and unchecked states.